Choosing a main-screen background from the gallery has two problems in SettingActivity. First, if the picked image gives no file path (the media query returns no row, or has no data column), the result handling does not check for this before reading the row. It should store nothing and show no toast. Second, once the user has denied storage access, tapping the photos button later does nothing, because no permission request is made again. Every tap without permission should ask again with the usual request code. SettingsTest needs to cover both cases.

Today SettingActivity's onActivityResult handles a gallery pick by querying the content resolver for MediaStore.MediaColumns.DATA. It calls cursor.moveToFirst() and ignores the return value, then reads the column index and the string. An empty cursor, or one without that column, is therefore read without any check, which probably fails or gives a bogus path. The fix is to look at moveToFirst's result and the column index. If either fails, I close the cursor and return early, so nothing goes into prefs and the OK toast is skipped for this one case. The javadoc says the toast shows for every OK result, so I'll note this exception there. In the camera branch I'll also log String.valueOf(photoFile) instead of photoFile.getPath(), because photoFile can be null when the Pictures folder couldn't be created.

The permission problem is in checkStoragePermission. The requestPermissions call is wrapped in a check that only fires when shouldShowRequestPermissionRationale is false. After a first denial that flag turns true, so the button silently does nothing. I could show a rationale dialog in that branch, but nothing in this screen does that, and a plain request still shows the system prompt. So I'll drop the rationale condition and always request with code 2 when the permission is missing. The comment should say this also happens after an earlier denial.

For galleryPickBecomesMainBackground, the fake provider should return an empty cursor when the URI's last segment is "0". I'll deliver that result first and assert that File_path_bg is not in prefs and that no toast was shown. Then the existing pick of "7" should still store the path and reach MainActivity. Delivering the empty pick first also shows that an earlier empty result doesn't break a later good one.

For cancelStoresNothingAndDeniedStorageAsks, after the first request with code 2 I'll keep that request object. Then I'll set the shadow package manager's shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, tap the photos button again, and assert that the last requested permission is a different object, meaning a new request was made. The existing loop that checks no ACTION_PICK was started still applies.